The chapter select dialog registers its chapter click handler through the old listener API on `BaseRecyclerAdapter`. Other screens are moving off that API, and this dialog is still tied to it. Chapter clicks should keep reaching the dialog's listener the same way they do now.

In `ChapterSelectDialog`, the adapter is a `ChapterAdapter`. Its click handler is an anonymous `BaseRecyclerAdapter.OnItemClickListener<ChapterObjData>`, passed to `setOnItemClickListener`. The handler forwards the chapter to the dialog's `listener` when that listener is not null. Other places are being moved to the `RecyclerListeners` interfaces and the `setItemClickListener` / `setItemLongClickListener` setters, and elsewhere the old listener types also appear under slightly different names. This dialog should use the same pattern.

I swap the import to `RecyclerListeners`. I register the handler with `setItemClickListener`, using `RecyclerListeners.ItemClickListener<ChapterObjData>`. The `onItemClick(View, ChapterObjData, int)` signature and the body stay as they are, including the null check on `listener`. I still need to confirm that `ChapterAdapter`, through `OrderedRecyclerAdapter`, actually exposes `setItemClickListener` with that interface. A check should tap a chapter and confirm the dialog's listener receives the right chapter.